The order info layout crashes when an order is marked as tipped, and also when the pick time is empty. Both paths try to set a text color from an empty color string. Tipped orders should show the service money and tip label in an orange highlight. The appointment pick-time badge should show white text.

Right now `setIsTips(true)` calls `Color.parseColor("")` twice, once on `tv_service_money` and once on `textView_tips`. The pick-time setter does the same on `tv_pick_time` when `pickTime` equals "". `parseColor` rejects an empty string by throwing, so those branches fail at runtime instead of styling anything. The tip branch also sets `textView_tips` text to "", which is probably meant to hold some label. That string is outside this task, so I leave it as it is.

The simplest fix is to hand `parseColor` real hex values: orange #FF581E for the tip highlight and #FFFFFF for text on the `appoint_order` background. I could move the colors into resources, but that means touching other files for little gain here. A test should call `setIsTips(true)` and the setter with an empty pick time, check that neither throws, and confirm the text colors match the expected values.